The "challenged" confirmation toast in the tennis ladder league standings screen is shown even when the fragment is no longer active, for example after the user navigates away during the request. That can crash or show stray UI. The toast should appear only while the standings screen is still active.

Right now onChallengeSuccess starts a VolleyFeedLoader reload of the ladder league standings and then unconditionally calls Toast.makeText with getContext(). Because this runs as a network callback, the fragment may already be detached by then. getContext() can then return null, and the toast either fails or appears over an unrelated screen. The fragment already uses an isFragmentUIActive() check, probably from a base class or from elsewhere in this file, and guarding the toast with it keeps the handling consistent with how other UI-touching code is meant to be protected.

I leave the standings reload unguarded, as it is today. It still calls getContext() when it creates the loader, so whether that is fine while detached needs a look. A test should cover two cases. When the fragment is active, a success callback shows the toast. When onChallengeSuccess fires after the fragment is detached, nothing is shown and nothing crashes.